FollowColumnEntity calls the stream helper through unclear one-letter methods (`Stream.e`, `.b`) that are not the library's usual `of`/`forEach`. Its `resolveCacheId` override takes the concrete entity type, not the cache interface's parameter. The entity should compile against both APIs with unchanged loading and cache behaviour.

Today `loadRecursive` copies `articleEntityForeignCollection` into `articleEntities`. When `shouldTraverse(depthLimit, true)` holds, it runs `new EntityLoadConsumer(true, depthLimit - 1, 11)` over each article through `Stream.e(...).b(...)`. Those names are unclear and probably do not exist on the stream library's public API, which offers `of` and `forEach`. I am switching to those and keeping the consumer arguments exactly as they are. The same substitution is needed in the sibling entities that share this pattern. `resolveCacheId` is marked `@Override` but takes a `FollowColumnEntity`. The overridden method probably takes `CacheIdGettable<FollowColumnEntity>`, so the signature has to match it.

I could make the interface take `T` instead, but other implementers probably depend on its current shape. So I keep the override narrow: take `other` and cast it to `FollowColumnEntity`. A replica of any other runtime type would then throw `ClassCastException`. That should not happen, because the cache pairs entities of the same class, but it is worth a look. Tests should check that `resolveCacheId` copies `articleTotal` and returns `this`. They should also check that traversal still hands `depthLimit - 1` to every article.